The scroll list still reports a select press and focus moves through the host's old callback names. The host now receives navigation and key events under different names, the ones the new settings items already use. Selecting or moving through a list should reach the host again, just as the settings rows do.

Today, when a key with bit 0x100 set arrives, ScrollContainer calls host.onItemSelected(targetX, focusIndex) if a host exists and returns 0. When the focus moves, it calls setFocusIndex and then host.onFocusChanged(targetX, focusIndex) before marking the key handled. OptionItem sends its select press to the host as navigateTo(targetX, targetY), so the host's entry points are probably now navigateTo, handleKey and handleSetting. The old names no longer match. I will point the select path at navigateTo and the focus-change path at handleKey. Arguments, null checks and return values stay the same. I could keep the old names on the host as thin forwarders instead. That would give two names for one event and leave the list and option rows on different paths, so I won't.

I still need to check that every host implementation has navigateTo and handleKey with two int parameters. I also need to search for any other callers of onItemSelected or onFocusChanged. A test should show four things. A select press calls navigateTo with targetX and the current focus index. A focus move calls handleKey with the new index. Neither happens when host is null. Both still return 0.